The coupon code dialog on the new pay order detail screen uses DialogPlus builder calls that the updated DialogPlus library no longer offers, so this screen no longer compiles. It should build against the new API and still show a centered dialog on a transparent background.

Right now showCouponCodeDialog builds its dialog with new DialogPlus.Builder(getContext()) and sets the background through setBackgroundColorResourceId. After the DialogPlus upgrade those entry points are gone. The library now creates builders through the static DialogPlus.newDialog(context) factory, and the background setter is called setBackgroundColorResId. I could pin the old library version or write a small wrapper, but that would hide the upgrade instead of taking it on. So I'll switch to the factory and the renamed setter and leave the rest of the chain alone: the ViewHolder content, Gravity.CENTER, the transparent color and the OnDismissListener.

Other DialogPlus call sites in the project probably need the same two renames. I still need to check whether the OnDismissListener signature or the holder API changed between versions. There's no logic to unit test here. The real checks are that the project compiles and that the dialog still opens centered, with a transparent background, and still fires its dismiss callback.